The story card delegate is still built on our in-house adapter helpers (ViewBindingDelegate, AdapterDelegate) and calls NavigationUtil in app.language. Meanwhile the rest of the feed is being moved onto the hannesdorfmann adapterdelegates4 library, and navigation calls are being moved to RennezaUtil with routes imported from app.route. Bring this delegate in line with the others. Its behaviour should stay the same: it handles only highlighted content, opens the link when there is one, and otherwise routes by type and id.

Right now createStoryDelegate builds a ViewBindingDelegate<ContentItem, ConstraintCardBinding>. It takes an inflate lambda and an isForViewType predicate that accepts a ContentItem whose contentType.isHighlighted(). Its block sets a click listener and binds inside onBindPayloads. The click goes through NavigationUtil: openWebView when item.link isn't empty, otherwise openContent with a ContentRoute from app.navigation. Sibling delegates are moving to adapterDelegateViewBinding from adapterdelegates4 and to RennezaUtil. This one mixes both worlds until it is moved too, and probably the old helper types are going away.

I am switching to adapterDelegateViewBinding<ContentItem, DiffableItem, ConstraintCardBinding>. Unlike the old helper, the library needs the list element type as an explicit second type argument. The parameter names change: inflate becomes viewBinding, isForViewType becomes on, and the bind hook becomes bind rather than onBindPayloads. The return type keeps the name AdapterDelegate<List<DiffableItem>>, but the import now comes from the library, so callers should keep compiling. The predicate and the click logic stay as they are. Only the utility object changes, and ContentRoute now comes from app.route. Keeping a thin wrapper over the old helper would leave two adapter APIs in the feed, so I am not taking that path.

The bind body keeps setting image visibility in both branches, because recycled views may still hold the previous item's image state. The rest of the body, past the imageUrl check, needs a look in case it relies on the old holder API. A test should check that only highlighted ContentItems are claimed. It should also check both click branches: a non-empty link opens the web view, and an empty one routes with toStoryType() and contentId.